The release screens misbehave in several ways. Screens that have already been closed keep reacting when a template, location or fish type is chosen later, so old screens process events meant for the one that is open. Opening the add-content popup can crash, because the layout it inflates has no text option, yet the code still attaches a click handler to it. In the above-keyboard popup, tapping "take picture" does nothing when camera permission was already granted. A closed screen should stop listening, the popup should open without crashing, and the camera should open whenever permission is held.

In ReleaseBaseActivity the subscription to UseTemplateFragment.JumpToRelease is created with RxBus.getDefault().toObserverable(...).subscribe(...), and the returned subscription is dropped. Nothing can ever unsubscribe it, so every release screen that has been opened keeps its listener after it finishes. When the user later picks a template, each of those dead activities runs processPostData against its own views. The subclasses do the same with LocateActivity.LocationFromBaidu and FishTypeChooseFragment.FishTypeList. Two of their comments admit the subscriptions are never released, and getTopLayoutView adds another subscriber on every call.

The code already collects subscriptions in mSubscriptions, and the subclasses are moving to it with a comment that it ends when the screen is destroyed. So I wrap the JumpToRelease subscribe call in mSubscriptions.add(...) instead of keeping a separate field and unsubscribing it in onDestroy by hand. That keeps one lifecycle mechanism for every RxBus listener in the base class and its subclasses. I should still check that mSubscriptions is really cleared when the activity is destroyed and not only on stop.

Both popup methods, showPopupChoose and showPopAboveKeyboard, call tvChooseTxt1.setOnClickListener. The prj_release_choose_layout popup has no text entry, so tvChooseTxt1 stays null and the call throws as soon as the popup opens. I could add the view to the layout, but the popup deliberately has no text option. Guarding each setOnClickListener with a null check keeps the layout as it is and removes the crash. If a text entry is added to the layout later, the handler attaches again without further work. I also add a comment on the field saying why it is null. The photo and camera entries, tvChoosePhotos1 and tvChooseTakePic1, are still set up unconditionally, so they must exist in the layout. That should be confirmed.

The camera entry in showPopAboveKeyboard only calls ActivityCompat.requestPermissions when checkPermission(Manifest.permission.CAMERA) fails. It has no branch for the case where permission is already held, so a second tap, or any tap after an earlier grant, does nothing. I add an else branch that calls EasyImage.openCamera(ReleaseBaseActivity.this, 0) directly. I update the comment and the method's Javadoc to match. The grant path still opens the camera from onRequestPermissionsResult. Before settling on the request code 0, I need to check that it matches what that callback and the image handling expect.

The test should open each release type, close it, and let the system destroy the finished activity. It should then drive a fresh screen: pick a location, save a template, and load it. Only the open screen should react; none of the destroyed instances should receive the place, fish type or template. A further check should confirm that both popups open without throwing, and that with camera permission already granted, tapping take-picture in the above-keyboard popup starts the camera.